In AddYinhuanPaichaActivity, the picture-selector setup passes bare numbers: -1 for the requested orientation and 2 for the selection mode. A reader cannot tell what these mean without looking up the library. The same calls should state their meaning by name, with no change in behaviour, and match the other activities that build the same selector.

The PictureSelector builder chain in AddYinhuanPaichaActivity calls setRequestedOrientation(-1) and selectionMode(2). The -1 is the Android value for an unspecified screen orientation, so the system chooses it. The 2 is the picture library's code for multiple selection. Both work, but nothing in the code says so, and a wrong digit would go unnoticed. The fix is to use the named constants that already exist for these values: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from the Android framework and PictureConfig.MULTIPLE from the picture library. I'd rather use these than add a local constant or a comment, because they come from the APIs that define the values and stay correct if someone reads or changes the call later.

This needs two imports: android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. The compiled values should be the same, so there is nothing new to test. A quick check that multi-select and orientation behave as before is enough. The jiandujiancha and jianchajilu activities use the same selector chain, so they get the same replacement. JiandujianchaInfoActivity also compares resultCode against -1, which should become RESULT_OK.